Work-mode checks across the KDS service code compare getModeType() against bare integers such as 1, 2, 4 and 5. That makes the code hard to read and easy to get wrong. Each mode should be referred to by a meaningful name, with no change to behaviour.

Right now isMakeMode, isManuFMode and isSwipeMode in ConfigServiceImpl return whether getModeType() equals 1, 4 and 2. The same numbers appear in the cache, data-sync and push handling code, together with 5 for the head-chef mode. A reader has to remember which number means which mode. Nothing stops one site from drifting out of step with another.

I'm replacing each literal with a named constant in ConfigConstant (WORK_TYPE_MAKE, WORK_TYPE_SWIPE, WORK_TYPE_MANUF, WORK_TYPE_HEADCHEF). The constants must keep exactly the current values, so every comparison behaves as before. I'm keeping the existing getModeType() comparisons rather than redesigning them, which keeps the change mechanical and low-risk. Mode 0 has no name here and stays a literal in the sync check. The mapping in the tips check, where modeType 4 maps to "1", also stays as it is.

A test should assert that each is*Mode method returns true only for its own mode value.